The shift detail query in ShiftQueryHandler no longer matches the current payment option, acceptance response, repository and database APIs. It calls methods and constructors that those classes no longer offer, so the shift detail screen's data cannot be built. Please bring it in line with the current models without changing what the report shows. The cash row must still come first, options must still be de-duplicated by id with configured entries winning, deleted options must still appear only when they have activity, and the expense and transaction totals must stay the same.

Right now the handler builds a cash PaymentOptionListResponse and a merged list of configured options of type OTHER, QRIS, EDC, OTHERS, POINT_BLISS, VOUCHER_BLISS and FDS. It adds one response per payment option used in the shift, removes duplicates by id with a HashSet, and wraps the result in a PaymentOptionAllResponse. It then walks the non-cash options to produce ShiftDetailAcceptanceResponse rows and adds the sales-type rows and the cash row. Last, it sums the transaction counts. All of this logic is sound. The problem is that it talks to the models through names and signatures they no longer have.

The mismatches run through the whole method. The repository lookup is called findByType, but the current repository method is getPaymentOptions. The response getters getId, getName, getType and isDeleted are now getPaymentOptionId, getPaymentOptionName, getPaymentOptionType and getSuspend. On the wrapper, getCashOption and getOtherOptions are now getCash and getOtherList. On the acceptance response, getTotalTransaction is now getSalesReceiptCount. The expense count exposes getTotal, not getCount, which matches how the return count is already read. The expense DAO comes from a getter named getSourcePrinterDao, which is clearly the wrong accessor; the database's expenseDao is the right one.

The constructor calls need the most care. Every call passes a trailing integer, such as 197120, 66048, 2496, 1984 or 2048, followed by a null. The current constructors take only the real fields, so I drop those trailing arguments. Once that bitmask is gone, nothing fills in the fields that were passed as null, so I have to give real values myself. For the string slots of PaymentOptionListResponse that were null, I pass an empty string. For the BigDecimal slots of ShiftDetailAcceptanceResponse, which are the expense and opening-cash fields on non-cash and sales-type rows and the return fields on sales-type rows, I pass BigDecimal.ZERO. I choose explicit values over a nullable type because the constructors probably declare these fields non-null. Zero is also what the screen would show for a missing amount anyway.

I could instead add compatibility getters or overloads on the model classes so that this file stays untouched. I prefer to fix the caller. The models are shared with other code, and this file's siblings are being moved to the same current names. A second set of aliases would only keep both vocabularies alive.

Some behaviour must stay exactly as it is. The de-duplication still adds configured options before paid options, so the first-wins pass keeps the real MDR, fee and suspend values. The row condition must keep its meaning: a non-suspended option always gets a row, and a suspended one gets a row only if its payment or return total is non-zero. Returns of every other option still feed otherReturnAmount and otherReturnCount, even when that option gets no row. Cash is still inserted at index 0 after sorting. The expense count reads getTotal both for expenseTotal and for the seed of totalTransaction, and orZero still guards the sales receipt count in the loop. The other shift queries that read the same data sources should get the same renames, so I'll check them.

A test should use a shift with cash payments, an expense and a cash return. It should also include a suspended option with no activity, a suspended option with one payment, and an option that is both configured and paid. The test should check that cash is the first row with the expected net and expense values. It should check that the idle suspended option is missing and the active one is present. It should check that the configured option appears once with its configured values. It should check that the non-cash and sales-type rows show zero for the expense and opening-cash fields, and that the total transaction equals the expense count plus every row's receipt count.